Across the game's screens the code is hard to read: it casts objects to types they already have before calling repaint, uses bare numbers where named Graphics and Font constants exist, and keeps unused locals and imports. In the menu key handling, every repaint goes through a cast to Canvas. The code should read cleanly with the same behaviour, so later changes are easier to review.

In onKey, every branch that changes the selection or edits an item ends by calling repaint on display through an explicit cast to Canvas. This happens after moving the selection down or up, after handling a string or check item, and after editing a string reference. The cast is the only reason this file imports javax.microedition.lcdui.Canvas. GameScreen assigns itself to MenuScreen.display, and GameScreen is a FullCanvas, so the declared type of display is probably already a canvas type that offers repaint. The cast then adds nothing. I still need to check that declaration. If display were typed as Object, dropping the cast would stop the file compiling, and I would have to change the field type rather than just the call sites.

I am removing the casts instead of keeping one cast local in a helper, because a helper would only wrap a call that already works. Once no cast is left, the Canvas import goes too. Font and Graphics stay imported because the file still uses them. The same cleanup fits the other files: GameWorld's casts of host, and the numeric anchors and font arguments replaced by named constants with the same values. Behaviour should not change. A test should confirm that the file compiles, and that pressing up, down, or the editing keys still moves the selection and repaints the menu.